In the bill list, a month's header row sometimes shows the wrong date, total payment or total refund while scrolling. A recycled header keeps text from an earlier row whenever the current month has no date (year 0) or no payment or refund amount. Headers should show only their own month's data, leaving a field blank when it has no value.

In onBindViewHolder, the TYPE_TITLE branch writes to dateText only when getBill_year() is not 0. It writes to totalPriceText and totalRefundText only when getTotal_payment_amount() and getTotal_refund_amount() are non-empty. If a condition is false, the TextView keeps whatever the holder last showed, because RecyclerView reuses TitleViewHolder across positions. The existing comment even says so. The result is a header that shows another month's date or totals.

The smallest fix is to give each conditional an else that sets the field to an empty string. Then every bind writes all three fields, and the "no value means blank" rule holds without changing how present values are formatted. Hiding the views would also work, but it could change the header's layout. Empty text keeps the layout as it is. The comment needs to describe the new behaviour.

The content branch uses billStatements with a similar null/empty check and probably deserves the same look, but I'm limiting this to the header. A test should bind a header with full values, then rebind the same holder to a head with year 0 and empty amounts, and check that all three TextViews are empty.